In MOMExtInterface's coupon handling, the coupon-length local variable is misspelled as nCoupont_length. Rename it so it reads correctly and matches the surrounding names. This is part of a wider cleanup of misspelled or unclear local names across the Android glue code, with no change in behaviour.

The coupon branch reads "coupon_lenght" from the JSON with a default of "16". It parses the value with Integer.parseInt into nCoupont_length, then passes that to MOMSNS.getInstance().enterCoupon along with msg, hint and tooShort. The stray "t" in the variable name is just a typo, and it makes the code harder to search and read. I rename the local to nCoupon_length and update its one use in the enterCoupon call. The variable is local, so nothing outside this method depends on its name.

I am deliberately leaving the JSON key "coupon_lenght" alone, even though it is also misspelled. It is part of the data contract with whatever sends this JSON, so renaming it would silently fall back to the default of 16. The existing comment says parseInt can throw on a non-numeric value. Fixing that is out of scope for a rename-only change. A test only needs to confirm that the value passed to enterCoupon is unchanged for the same input.